When an image upload fails on the bitmap screen, the loading dialog stays up and the user is never told what happened. If image compression fails, nothing is reported either. Both failures should be visible to the user, and the screen should become usable again.

Today the `UploadCallback.onFailure` passed to `FileUploader.getInstance().upload(...)` in `BitmapFragment` is empty. A failed upload leaves the loading dialog open, with no message and no way forward. The compression callback's `onError(Throwable)` is empty too, so a compression failure is silently dropped. The fix in `onFailure` is to call `hideLoadingDialog()` and show a short "上传失败" toast. The uploader probably calls back on a worker thread, so I wrap both calls in `mContext.runOnUiThread`. No record is created on failure, and I say so in a comment. I give the audio and video fragments the same treatment so all three upload screens behave alike.

For `onError` I add a "图片压缩失败" toast. The compression library probably calls back on the main thread, so I don't wrap it, but that still needs a check. I also need to confirm whether the loading dialog is already showing at that point and so needs hiding as well. A test should simulate an upload failure and assert that the dialog is dismissed, the toast appears, and no record is saved. It should also force a compression error and assert that its toast appears.